The gateway tests wait for an outgoing message in two steps. They find the first captured message that contains a routing fragment such as "Reflex", and only then check it for the learner or result id. If an earlier message with the same fragment is still in the captured list, the check runs against the wrong message and fails, even though the right message arrives. When such a check fails, the plain assertion usually gives no detail. The tests should wait for one message that holds every expected piece. On timeout, the failure should list the expected pieces and everything that was captured.

In BasicModeTest, awaitGateway checks gatewayReceived up to 100 times with a 100 ms sleep between checks. Each time it locks the list and returns the first message that contains the fragment, such as "Reflex", "QueryBuilderOutput" or "Tug ". The caller then runs assertTrue on that message for the uId. The search stops at the routing fragment, so a message from an earlier test with the same fragment wins over the one the test is waiting for. gatewayReceived is used from a static method and so is probably shared across tests. The assert then fails at once, with no message, instead of waiting for the right message. CapturingGateway.await has the same shape, and its callers in the advanced and service tests follow the same find-then-assert pattern.

The fix is to make the waiting loop itself match on every required fragment and to keep one copy of that loop. I'll change CapturingGateway.await to take varargs and delegate to a static helper that takes any list of messages. BasicModeTest can then pass its own gatewayReceived list and delete its private copy. That helper is package-private, so I still need to confirm that BasicModeTest sits in the CapturingGateway package. I could keep a two-step API that returns the message, but returning means committing to one match, and that is the flaw being fixed. The helper returns nothing and throws an AssertionError that prints the fragments and the list. The retry count and sleep stay as they are, and so does the trailing space in "Tug ".

The locking stays on the list object, as it is now, so whatever appends to the list has to lock the same object. The other callers have to move to the new form. In JalrolorServiceTest the combined uId and courseId check becomes two fragments. The advanced gateway test passes its id as a second argument. The assertTrue imports are no longer needed in those files. The tests should pin down that a message carrying only some of the fragments never satisfies the wait.